The theme colours file keeps a second set of lower-case colour names (primary, neonAqua, successSoft) next to the proper PascalCase constants. They exist only so the force sync choices screen can read them, and each needs a JVM name annotation to avoid clashing with the real ones. This duplication is confusing: two names for one colour invite drift, and it breaks the naming convention every other screen follows. The force sync screen should use the same theme colour names as the rest of the app, so the lower-case aliases can go away, with no visible change in colours.

Right now ForceSyncChoicesScreen imports primary, neonAqua and successSoft from snr.keikopos.theme. In the theme file these are plain aliases: primary = Primary, neonAqua = NeonAqua, successSoft = SuccessSoft. Each has a @get:JvmName annotation (primaryColor, neonAquaColor, successSoftColor) because the lower-case property would otherwise produce a getter clashing with the capitalised constant's. The comment above them says they are read by this screen. So the only reason the aliases exist is this one file's old naming.

The fix is to point the screen at the canonical constants and then delete the alias block from the theme file. I don't want to go the other way and push the lower-case names to other screens, because the rest of the theme (OrangeSoft, ErrorSoft, and so on) is PascalCase. In the screen I swap the three imports and every use: the "Transaksi" title and the transaction Force Push button use Primary, transaction Force Pull uses SuccessSoft, the "Master Data" title and the master Force Full button use NeonAqua, and the master Force Push button uses Primary. The colour values don't change, so nothing should look different.

Since the aliases are removed in the same step, any other caller of primary, neonAqua or successSoft would stop compiling. The comment names only this screen, but I should still search the project for the lower-case names, and also the JVM getter names, before relying on that. A failed build would catch a missed Kotlin use right away. No real behaviour test is needed. A build check, plus a look at the screen to confirm it is unchanged, is enough.